The integration tests for the plugin repeat the same setup and formatting by hand. Each test writes out its own array of SQL commands to empty the stats tables, and every assertion on a chat line spells out the full "§c[§6SW§c]§f " message prefix. Small helpers are copied between test classes, so one test imports them from another test's class. This makes the tests noisy and easy to get subtly wrong when the prefix or the cleanup list changes. I want the connection test, and its siblings, to rely on one shared definition of the cleanup and the prefix. What each test checks should stay exactly the same.

Today `joinPackChatAndQuit` builds a local `before` array of three `sw sql delete from ...` statements for `sw_player`, `sw_kits` and `sw_quests`. It concatenates that with `Host.GAME` and the scripted commands. Its assertions then embed the literal `§c[§6SW§c]§f ` prefix in every expected line: the texture-pack replies to Carol, Alice's "left the arena" notice, and the console's `| 3 |` row count. Other test classes have the same pattern. ShopTest keeps its own `CLEAN` array. MatchTest defines `SW`, `after`, `line` and `count` locally. ShopTest even imports `at` and `level` from ObjectivesTest.

The cause is just duplication that grew test by test. The arrays differ slightly in case and order, and in some tests they cover only two of the three tables. The prefix literal is repeated dozens of times. The natural home for shared pieces is `Host`, which the tests already use for `run`, `concat` and `GAME`. So I am making `Host.CLEAN` and `Host.SW` the single source, plus helpers like `reply`, `after`, `all` and `level`, and having tests import them statically. I considered a common base test class instead, but static members on `Host` fit how `Host.GAME` is already used and need no inheritance.

One subtlety in this test: the old literal already includes the trailing space after `§f`, and the messages follow it directly. "Since you refused…" and "The texture is now being downloaded!" had `§f ` right before plain text. So the replacement must be `SW + "Since..."` with no extra space, and likewise `SW + "§aNow..."` and `SW + "§7| 3 |"`. If I get this wrong, `contains` quietly fails on a space. The cleanup also has to keep clearing all three tables. The final assertion counts rows across `sw_player`, `sw_kits` and `sw_quests` and expects exactly 3 after Bob quits. Stale rows from the persisting database would break it.

Beyond this file, ShopTest, MatchTest, LifecycleTest and probably ObjectivesTest and others need the same switch. `Host` needs the new members. The test itself should still show that: chat is cancelled and relayed, each pack status yields its message, the quit is announced to the arena, and exactly one row per table is written.